The metronome screen still calls utility and ad methods through short, unclear names: ToastUtils.s, ToastUtils.r and the banner call loadBanner. Other screens are being moved to readable, descriptive call names for toasts, preferences, logging and ads. This screen should follow the same naming so the project reads consistently and builds against the updated utility and ad interfaces.

In MetronomeFragment, a successful save shows ToastUtils.s("保存成功"). An empty beat config shows ToastUtils.r with the hint that the config is only created after pressing play. A missing record shows ToastUtils.s("暂无数据"). onViewCreated puts the banner in through getAdManager().loadBanner("ad_banner_metronome", binding.adsContainer). The names s and r do not say what they do, and judging by the strings, s is the short toast and r the long one. The statistics, settings and main activity code are moving to LogUtils/SPUtils/TimeUtils names and to showDefaultBanner, loadInterstitial and showInterstitial on the ad provider. So these calls probably stop compiling or at least stop matching the rest of the code.

I am mapping s to showShort and r to showLong, and loadBanner to showBanner with the same ad id and container. Behaviour should not change: the same messages, the same early returns on a null currentBeat or a null beatRecord, and the banner still requested on every onViewCreated. What is worth checking is that showLong really is the long-duration toast, so the warning keeps its longer display. It is also worth checking that showBanner takes an id plus a ViewGroup. A quick test is to save a record, open an empty history, and open the screen to see the banner load.